When an address's city is filled in from reverse geocoding, it often ends up as a street number or place name rather than the actual town. Also, when no city is known, the formatted address details can start with a stray ", ". Addresses should show the real city and read cleanly.

In the constructor that takes lat/lng, the geocoder callback sets country from getCountryName() and city from getFeatureName(). The feature name is whatever the geocoder considers the most specific label for the point, often a house number or landmark, not the town. getLocality() is the field that carries the city, so I switch to it. Locality can be missing for some rural points. The details builder then probably sees an empty city. Before that is trusted, I still need to check how getCity() handles a null value.

In the details builder, each later part is added as ", " plus the value. When the city is empty, the string therefore starts with ", ". I only trim the two leading characters when getCity() is empty and the string actually starts with ", ". That leaves the existing chain and the lat/long fallback for an empty result untouched.

Tests should cover two cases. An empty city with a building and floor should give no leading comma. All fields empty should still fall through to the coordinate fallback.